In the cloud profile, two things go wrong when serving documentation. First, a binary attachment fetched through /documentation/pages/file, such as a PNG, comes back damaged. Its bytes are not valid UTF-8, and they do not survive the trip as text. Second, page tags and links read from _page_links.json are cached once for everyone. Users on different branches therefore see whichever branch's data was loaded first. Attachments should come back byte for byte. Each user should see the tags and links of their own current branch, as they already do for page content.

Today the file endpoint probably reads repository content through AdminClient.getFileContent. That call makes the RestTemplate exchange with String.class and returns a String, and the string is then turned back into bytes, which is likely what the StandardCharsets import in CloudDocumentationProvider is for. Text files like notes.txt survive this. Bytes such as 0x89, 0xff or 0xc0 are not valid UTF-8, so they get replaced during decoding and the image breaks. I want a second path that asks the admin service for the body as byte[] and never decodes it. I could encode the content in some way or use a lossless charset trick, but the simpler route is one private exchangeFile method generic in the body type. It keeps the leading-slash stripping and headers shared, and getFileContent and getFileBytes differ only in the class they pass. AdminService gains getFileContentBytes, which, like the text version, turns a null body into NotFoundException. The provider code that serves attachments still needs a look to make sure it uses this byte path.

For page links, getPageLinksEntry keeps a single volatile map and calls loadPageLinksFile() with no repository or branch. Whoever triggers the first load fixes the content for everyone. Clearing the map on a branch switch would not help, because different users are on different branches at the same time. So I key the cache by repository id and current branch, "repositoryId:branch", in a ConcurrentHashMap. I also pass both values into loadPageLinksFile. The double-checked read inside pageLinksLoadLock stays, now reading the entry for that key. Each complete map is still published in one put, so a reader never sees a partly filled map.

One edge case: if a pageId is missing from a loaded map, the load is repeated. That behaviour stays as it is, just per key. The repository and branch are read once at the top so the lookup and the load agree.

The test should pin down both fixes. For attachments, I commit a pixel.png whose bytes include 0x89, 0xff, 0xc0 and 0. I then fetch it with a bearer token as byte[] and require exact equality with the written bytes. For tags, feature/x gets its own _page_links.json tagging GUIDE as "draft". In the branch test, petrov, presumably on feature/x, must see ["draft"], while the main-branch user must still see ["start"] in the same run.